The live wallpaper stores the screen's width as its height and its height as its width, so flakes are spawned and sized against the wrong bounds. Also, a destroyed wallpaper engine keeps reacting to settings changes. Both should behave correctly across engine restarts.

In the engine constructor, the display metrics are copied into the static ServiceWallpaper.screenWidth and screenHeight, but crosswise: heightPixels goes into screenWidth and widthPixels into screenHeight. Everything that reads these statics, such as flake spawning and bounds, probably ends up working in a rotated space. That is wrong on any non-square screen. The fix is simply to assign widthPixels to screenWidth and heightPixels to screenHeight. I still need to check whether other code swaps the values back to make up for the crossed assignment. If it does, that compensation has to go too, or the result will flip the wrong way.

The engine implements OnSharedPreferenceChangeListener, and the prefs instance probably registers it somewhere in setup. However, there is no matching teardown. The system creates and destroys engines often, for example for the preview and the real wallpaper. Without teardown, each old engine stays reachable and keeps handling preference changes after it is dead. So I am overriding onDestroy to call super and then unregister this listener from prefs. Doing it in onDestroy matches the engine's lifecycle, which is better than tying it to surface or visibility callbacks.

A test should check that the statics match the metrics in both orientations. It should also check that a destroyed engine no longer receives onSharedPreferenceChanged.